The map-building code in MapsActivity has small bits of clutter that make it harder to read than it needs to be. findNearestSample takes its timestamp under one name and then copies it into another local before using it. Several spots store a value in a temporary only to return or pass it on the next line. Location times are cast to long where that seems unnecessary. I'd like this tidied so the code reads directly, with no change at all in behaviour: the same sample matching, the same markers, the same camera bounds.

In findNearestSample the parameter is called locTs, and the first thing the method does after its empty checks is copy it into a local ts. Everything after that, from the TimeDistanceComparator to the window checks, uses ts. The single-location branch also copies nearest into dataPoint just to return it. In the background task that walks the locations, lastPoint is copied into a LatLng point only to be handed to the SampleUpdater constructor. In the post-execute code, boundsBuilder is copied into a local Builder only to call build() on it. None of these aliases is reassigned or used again, so they add names without adding meaning.

My plan is to rename the parameter to ts and drop the copy. That keeps every use inside the method as it is and only touches the signature and the doc comment, which refers to the parameter by name and has to follow. Renaming every use of ts to locTs would also work, but it would touch far more of the method for the same result. The other aliases get inlined. The SampleUpdater still receives the same lastPoint reference at the same moment, and build() runs on the same builder, so the objects passed and the ordering relative to the queued posts stay as they are.

The (long) casts in front of l.getTime(), in both the trackPoint.timestamp calculation and the findNearestSample call, need more care. The cast binds to getTime()'s result before the divisions. If getTime() returns long, as it probably does for the Location type used here, the cast does nothing and removing it leaves the minute truncation identical. If it returned an int, the 1000L and 60L literals would still widen the arithmetic to long, so removing the cast could not make it overflow when multiplying back. So dropping the casts does not hinge on whether the return type is int or long. With a long, the expression still divides by 1000 and 60 and then multiplies back, so both sites truncate to whole minutes the same way and the comment about matching findNearestSample stays true.

Everything else stays as it is: the in-place sort of the caller's list, the early returns on empty points or no locations, and the padding calculation. Callers pass the timestamp positionally, so the rename does not affect them. I will search the project for other uses of findNearestSample to be sure nothing depends on the old parameter name, for example in javadoc references.

Since this is a refactor, a test should pin down that behaviour has not moved. For a fixed list of samples and location indices, findNearestSample should return the same sample as before, including null when the nearest sample falls outside the window and the nearest sample however far it is when there is only one location. A check that the computed trackPoint.timestamp for a known location time equals that time truncated to whole minutes would cover the cast removal.